In the form label code that builds a label ending in a coloured, bold asterisk, the two setSpan calls pass a bare 0 as the flags argument. A reader can't tell what that 0 means without looking up the API. It should be replaced with a clearly named value so the intent is obvious, with behaviour kept exactly as it is.

The label builder wraps fullLabel in a SpannableString. It then applies a ForegroundColorSpan with colour c and a bold StyleSpan over the last character, from length - 1 to length, which the comment explains as the asterisk. Both calls pass 0 as the flags. That value is correct but means nothing at a glance: it looks like it could be an index or a colour rather than "no span flags". I want to pass a named constant, NO_FLAGS, instead. The value must stay 0 so the spans behave exactly as before.

The constant's declaration has to live somewhere this file can reach, such as a companion object or a top-level const. I'll check where it belongs. I'm not adding any specific Spanned flag like SPAN_EXCLUSIVE_EXCLUSIVE, because that would be a behaviour change, not just a clarity change. A test, if there is one, should confirm that the asterisk still gets both spans over the final character and that the flags are still 0.